Five dialog view bindings (network, remark, limit time, link again, link select) each repeat the same root view, cancel and confirm text fields and the same `a()` accessor. Keep them in one place so a fix or addition lands in every dialog, while callers keep working unchanged.

Today NetworkDialogBinding implements Binding on its own. It stores a private LinearLayout rootView and public final TextViews tvCancel and tvConfirm, and returns the root from `a()`. RemarkDialogBinding, LimitTimeDialogBinding, LinkAgainDialogBinding and LinkSelectDialogBinding are copies of it with only the class name and doc comment changed. I plan to put the fields, the constructor and `a()` into one non-final base class in the same package that implements Binding. Each dialog binding stays a final subclass whose constructor only calls super.

I could merge them all into one type, but the createBinding methods probably refer to each specific class. Keeping the subclasses leaves those signatures and the constructor arguments as they are. Callers read tvCancel and tvConfirm as public fields, and those are still reachable through inheritance. The Binding, View and unused imports can be dropped from each subclass. A test should check that each binding's `a()` returns the root it was given and that both text fields point to the views passed in.